The identity verification test checks that the selfie capture screen is started and that a KYC job is recorded. It never checks whether that screen accepts the job's tag. A tag the selfie SDK rejects as badly formatted would pass unnoticed. The test should fail when that happens.

Today the test confirms three things. The launched intent targets com.lanrenix.smileidui.SIDSelfieCaptureActivity. User 7's record has doc_submitted set to 1. A kyc_job entry exists. None of this shows the selfie screen is happy with the tag it receives. If the tag format is wrong, the real activity would probably close at once with an error, and users could never take a selfie.

I'll grant the CAMERA permission through the shadow application. Then I'll build the activity with Robolectric from the captured intent and run setup. Robolectric has no camera, so the activity may still finish with an error for that reason, and asserting that it stays open would be flaky. Instead I'll read the result intent's SMILE_REQUEST_RESULT_ERROR_MESSAGE extra. I'll assert only that it does not equal the message SIDError.getErrorMessage returns for INVALID_TAG_FORMAT. A null result or a camera-related error still passes. Only a refused tag fails, and the failure message includes whatever error came back.